The built-in shoulder-button handling in the playlist dialog and the video controller compares key codes against the bare numbers 102 and 103. These magic numbers are hard to read and easy to get wrong. The checks should name the gamepad L1/R1 buttons they mean, with no change in behaviour.

In PlaylistDialog's key handler, the default page keys fire when the scan code is 407 or the key code is 103, which pages forward. They also fire when the scan code is 412 or the key code is 102, which pages back. VideoControllerView applies the same pairs to seek forward or back by 10 on the progress bar. In Android, 103 is KeyEvent.KEYCODE_BUTTON_R1 and 102 is KEYCODE_BUTTON_L1. Writing the framework constants makes the intent plain and the two files consistent. I keep the scan codes 407 and 412 as numbers because the framework has no scan-code constants, so that half of each condition stays as it is.

This change is purely cosmetic. The constants resolve to the same integers, so the OR conditions, the return values and the paging and seeking logic do not change. The comment about built-in keys matching on either code still holds. A test should check that an R1 or L1 key event, and the 407 or 412 scan codes, still trigger paging and seeking. Any other places that compare against 102 or 103 probably need the same treatment and are worth a search.